The geometry helper that builds a MultiPoint from a set of locations pulls in GeoTools purely to obtain a default JTS geometry factory. We want this utility to depend only on JTS so the GeoTools dependency can be dropped or kept out of this module. Behaviour should stay the same.

Right now locationsToMultiPoint copies the Iterable of Point into an array with Iterables.toArray and hands it to a factory obtained through JTSFactoryFinder.getGeometryFactory(null), where the null hint picks the default factory. That lookup is the only reason this class touches org.geotools. Since the default factory is effectively a plain JTS GeometryFactory, I can construct org.locationtech.jts.geom.GeometryFactory directly and call createMultiPoint on it. I'm not adding a shared static factory or configuring precision or SRID, because I don't want to change which model the result gets.

The comment about the null hint no longer applies, so I'm trimming it and keeping the note that the Iterable is traversed once. Other files probably still import GeoTools and need a check before the build dependency goes. A test should confirm that the resulting MultiPoint has the same points in the same order, and that an empty input gives an empty MultiPoint.